The puzzle activity calls its twenty answer slots "insect" fields: insectButtons, insectButtonIds, insectLayoutIds and the numbered insectButton/insectLayout fields. This naming has nothing to do with what the slots do, and it confuses anyone reading the activity or its tests. The fields should be named for their role as answer slots, and the game's behaviour must not change.

In the activity, the twenty slots that fill the two answer rows (0–9 and 10–19) sit in fields named after insects. The tests follow that name too: PuzzleTest clicks insectButtons[0] to return a placed letter to the board, and after a hint it checks that insectButtons[0] can no longer be clicked. I want the Java names to match the comment, so I rename them to answerSlotLayoutIds, answerSlotButtonIds, answerSlotButton1..20 and answerSlotLayout1..n, and the button array the tests use becomes answerSlotButtons. I leave the R.id resource names such as layInsect1 and insect1iv as they are. Renaming those would also mean editing the layout XML, which adds risk to what is only a readability change.

This is a mechanical rename. Every use inside the activity has to follow, or it will not compile, and any other caller of these public fields probably still needs a check. The existing tests should pass unchanged except for the new names. They still check that tapping slot 0 clears it and resets boardState[0] to -1, and that a hinted slot is not clickable.